Several parameter and local variable names in this class are unclear or misleading. The constructor takes the operator id as `nOpType`. The platform-fetching code calls a single platform `item`, and an array of platforms is also called `item`, with `i` as the loop variable. Other classes have similar leftovers such as numbered suffixes. Rename these so they say what they hold, with no change in behaviour.

Right now the `Product` constructor receives an `int nOpType` and stores it in `operatorId`. A reader expects an operator type and finds an identifier, and that mismatch can cause mistakes when adding callers. `fetchProducts` takes an `ATRecargaApp.Platform item` and passes it to `app.getTransactUrl`. In the loading thread, `Platform.values()` goes into an array also named `item`, and the loop iterates it with `i`. Giving the singular and the array the same name, plus a one-letter loop variable, makes the loop harder to read. So I rename the constructor argument to `nOperatorId` to match the field, name the method parameter `platform`, and call the array `platforms`, with `platform` as the loop variable.

Every change is local: a constructor parameter name doesn't affect callers, and the private method's signature keeps the same type. Behaviour should stay identical. Regex defaults, float parsing of the amount, and the null check before `addAll` all stay as they are. I'm making the same kind of cleanup elsewhere, such as `fetchOperators(item)` in `OperatorLoader` and numbered names like `progress0`, `format1`, `tables3` and `owner2`. No new test is really needed. Existing product-loading behaviour, meaning one fetch per platform with results merged, should still pass after a compile check.